On the screen that lists incoming requests to join a play/outing, the app can crash or act wrongly. If the server returns an error or an empty body when the list loads, or when the user accepts or declines a request, the app crashes on a null response body. After accepting or declining, the removed entry is sometimes the wrong one, or the removal goes out of bounds, when the list has changed since the button was drawn. Handling a request should never crash. It should take exactly the request the user acted on off the list.

In YueWanMessageActivity, the getShenQingList callback reads response.body().getData() straight away. The okaddyuewan and noaddyuewan callbacks inside ShenqingAdapter's onBindViewHolder also call response.body().getCode() without checking. Retrofit returns a null body for non-2xx responses, so each of these paths can throw a NullPointerException on the main thread. The simplest fix that fits the current style is to return early from onResponse when the body is null. There is no error UI to hook into, and a silent return at least keeps the screen alive. Whether a toast belongs there is a separate question.

The second problem is the data.remove(position) call in the success branches. The click listeners capture the position from onBindViewHolder. Once one row is removed and notifyDataSetChanged runs, other rows may not have rebound before the next tap lands. Two quick taps or two pending network calls can also finish in any order. The stale index then removes the wrong request or throws IndexOutOfBoundsException. I could switch to holder.getAdapterPosition(), but that still reads the position when the response arrives, not when the user tapped. It can also be NO_POSITION. Capturing the ShenQingYueWan item itself in a final local at bind time and calling data.remove(item) removes by identity. It becomes a harmless no-op if the item is already gone. The request arguments still use data.get(position) at click time. That is worth a later look, but it is out of scope here.

A test should check two things. A null body in each of the three callbacks must not crash. Accepting one request and then declining another before the first reply comes back must remove exactly those two entries.